MultiCallbackHandler does not line up with the libraries it plugs into. It claims to implement camera and concurrent-futures callback interfaces through short, unclear type and method names, such as the image-available hook and the completer-attach hook. Because of that, the class cannot be passed where CameraX or CallbackToFutureAdapter expect their own listener and resolver types. The log-event cleanup also calls a store method whose name and argument type do not match the event store. The handler should build against the real library interfaces and the real store API, with the same per-kind behaviour as today.

MultiCallbackHandler is one class that acts as many callbacks and switches on `kind` to decide what `target` is. Today it lists `androidx.concurrent.futures.l` and `androidx.camera.core.impl.d0_2` among its supertypes. It overrides `f(binding: e0_2)` and `k(c: k_2)`. Those names are unclear and do not match the interfaces that camera code and CallbackToFutureAdapter pass around. So I am replacing them with `CallbackToFutureAdapter.Resolver<Any>` and `ImageReaderProxy.OnImageAvailableListener`, and the overrides become `attachCompleter(Completer<Any>)` and `onImageAvailable(ImageReaderProxy)`. I considered keeping the short names and aliasing them. I rejected that because the point is for the handler to be accepted where the library's own types are required, and the imports are being moved to the real packages anyway.

The method bodies stay as they are. For kind 19, the handler still casts `target` to ImageReaderWrapper and bumps `outstandingImages` before handing the proxy on. The hand-off now calls `imageAnalysis.onImageAvailable(binding)`, so ImageReaderWrapper must expose that name too, and I still need to check it. In `attachCompleter`, kind 8 still uses the RequestCompleteListener path and other kinds keep their current branches.

In the cursor loop, `logSource` comes from `cursor.getInt(0)`. The store's drop-recording method takes a long source and has a different name from `recordLogEventDropped`. So I convert with `toLong()` and call `recordDropped`, keeping `DropReason.MESSAGE_TOO_OLD` and the hash from column 1. The loop still returns null.

Other files move their imports onto the real types as well, and anything that called `f` or `k` on this handler probably needs the new names. Tests should cover three things. Kind 19 increments `outstandingImages` once and forwards the same proxy. Each row in the too-old cursor records one drop, with the source widened to long and the MESSAGE_TOO_OLD reason. The kind-8 branch of `attachCompleter` still stores the completer on the listener.